The upload event filter does not tell events apart. Every event name it checks and every JSON field it reads come from the same empty decode call, so it cannot recognise ad requests on the filter list, zero-fill stratify events or failed ad loads. Those events should be recognised by the same names the statistics reporter uploads them under, so the filter behaves as intended.

In UploadEventFilter, firstOptValue, the "code" comparison against 200 and the three event-name checks all use StringDecoder.decode(new byte[]{}, new byte[]{}). The arrays are empty, so each call probably returns one identical value. The field lookups then hit the same meaningless key, and isListCheckedEvent, isZeroCheckedEvent and isNot200CheckedEvent all compare eventName against that same value. They are either all true or all false, and never match a real event. I'll use the plain keys "fillCount" and "code" and the event names "ad_request", "ad_stratify" and "ad_load". AdStatisticsReporter is also switching to literal names for dispatchAndUpload, including these three. I could instead give the decode calls real byte tables, but then the strings could drift from the reporter's literals, and matching those names exactly is the whole point.

Edge cases come from optInt's default of 0. An ad_stratify event without fillCount counts as zero fill. A filter-listed event without code counts as not 200. The non-200 rule only fires when eventName is in getFilterUploadEventList(), so ad_load must be listed. Tests should cover these cases. An ad_stratify with fillCount 0 takes the filtering branch, and a nonzero one does not. A listed ad_load with code 500 is filtered, while 200 is not. A listed ad_request is filtered and an unlisted one is not. Other event names pass through. The reporter still has StringDecoder calls with empty arrays in its println messages, and those need a look.